When titles are moved between device storage and the SD card, the progress indicator is unreliable. Starting a move shows nothing. Progress only appears if some screen later comes back while the move is still running, and then it is a bare spinner over whatever screen happens to be in front. It shows no count of titles moved, and the move cannot be stopped. The move should show its progress as soon as it starts, follow each status change, let the user stop it while titles remain, and close by itself when the move ends.

Today `MoveFilesManager` keeps its own `ProgressDialog`. On first use it registers activity lifecycle callbacks on the application and holds the last resumed activity in a `WeakReference`. `showMovingProgressDialogIfNecessary` uses that activity to show an indeterminate, non-cancelable dialog with a "to SD card" or "to internal" message. `moveBooks` never calls it, though. It only sets up tracking, and in its `finally` block it posts a dismissal to the main looper. So a fresh move shows no progress at all. The manager already calls `sendStatusUpdate`, which broadcasts `STATUS_UPDATE` on each change, but nothing in this class listens for it.

The root problem is that the progress UI depends on borrowing someone else's activity. The storage screen that starts the move finishes right away, so any dialog attached to it would go with it. The weak reference can point at a finishing or stale screen. And the dialog has no link to `MoveStatus`, so it can only spin. I could keep the dialog, call it from `moveBooks`, make it determinate and feed it from a receiver. That would keep all the lifecycle tracking and the cross-thread dismissal, and it would still die with whatever screen hosts it. A dedicated progress activity, `MovingFilesProgressDialogActivity`, owns its own window instead. It can follow `STATUS_UPDATE`, read counts from `MoveStatus`, and offer the stop action. I still need to confirm that the activity does all of this and check its layout; the test below is what holds it to that.

The manager therefore shrinks a great deal. The lifecycle callbacks, the weak reference, the tracking flag, the dialog field, the handler and the resource import all go. A small `showProgress(Context)` starts the progress activity. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, because `showMovingProgressDialogIfNecessary` now passes the application context from `NookApplication.getContext()`. That method keeps its name and its meaning: if `MoveStatus` says a move is running, it reopens the screen.

Ordering matters. In `moveBooks` I call `showProgress` only after `status.start(...)`, so the screen sees a running move when it starts. The early return for a missing root or too little usable space stays before that call, so a refused move opens nothing. The `finally` block still sets moving to false and sends the status update. That broadcast is now how the screen learns to close, so no main-thread dismissal is needed. The screen may start only after a short move has already ended. In that case it must see that nothing is moving and finish at once, rather than wait for a broadcast that already went out. The stop button only sets a stopping state in `MoveStatus`. Whether the loop in `moveBooks` actually checks it between titles still needs a look.

The class comment and the `STATUS_UPDATE` comment get reworded to say that status changes go to the progress screen, which shows progress and can stop the move.

Tests should pin two things. First, in the existing move test, confirming on the storage screen should start the progress activity, and building that activity from the started intent once the move is over should leave it finishing. Second, with `MoveStatus` started for three titles and one marked moved, a `STATUS_UPDATE` broadcast should leave a showing dialog whose progress bar reads one. Clicking the close area should put the status into stopping. Then setting moving to false and broadcasting again should make the screen finish.